The two example rows on the "Add Your Shop" help page call BrewScreens.CheckableRow with their arguments in an order that no longer matches what it expects. They should still show "Homemade" checked and "Los Angeles" unchecked, localized as before.

Right now each example row passes 48 first, then R, then the localized label, then the checked flag (true for "Homemade", false for "Los Angeles"). CheckableRow probably expects the label and checked flag first and the composer-like R and the 48 value last, so the current calls put the wrong values in each slot. I still need to check its declaration to confirm that order and what 48 means. I am keeping the values themselves: the same label strings in the same six languages, true for the first row, false for the second, and R and 48 unchanged. Only their positions change, and each call is rewritten in place.

I am not adding a wrapper or overload to accept the old order. That would leave two orders for the same call.

The surrounding calls stay as they are: the T.d_2.Z call before the rows and the group closes after them, which the comment says must match the open nodes. Neither row opens or closes anything new, so that count should still hold.

A test should show both rows on the help page with the right labels, only the first row checked, and taps doing nothing.